The "Terms of Use" and "Privacy Policy" words in the splash screen's terms line should be tappable links that open the matching pages on the server. They show as text, but tapping them does nothing. They should work as links again, and a test should prove that each word opens the right page and that the page actually loads.

Right now `MyanmarUtil.convertText` turns any non-null text into `toZawgyi(text.toString())`, whatever the locale or font mode. That `toString()` throws away every span. I think the text view behind `tv_term_privacy` (a `TextViewEx`, going by the test comment) sends its text through this helper when it is set. If so, the `ClickableSpan`s on the two words are stripped, and the words become plain characters. The fix is to convert only when it is needed. I will return the original `CharSequence` untouched when it is null, when `isUnicodeMode` is set, or when `force` is false and `LocaleUtil.isBurmese()` is false. Otherwise the Zawgyi conversion runs as before. I prefer this to teaching `toZawgyi` to carry spans across, because the glyph rewrite can change string lengths and would shift span offsets. On Burmese Zawgyi devices spans are still lost. I still need to check whether anything else calls `convertText` and expects a `String` back.

The test in `HomeTest` should pin the behaviour down from the outside. It casts the text of `tv_term_privacy` to `Spanned` and finds each phrase by index. It asserts exactly one `ClickableSpan` covers the phrase and calls `onClick` on that span. The started intent's data must equal `server.baseUrl()` plus `terms.html` or `privacy.html`. An `HttpURLConnection` to that URL must return 200, which proves the server really serves both pages.